On the download screen, a user can tap download before the ward list has loaded. In that state no ward is selected, yet the download is not stopped. It should be refused with the "select ward" prompt, the same as when the prompt row is selected.

The download click handler first gets the count of locally saved surveys. It then checks `binding.spinWardNo.spinner.selectedItemPosition` and shows the `select_ward` toast only when that position is exactly 0, meaning the prompt row that initObservers inserts. Until the ward list arrives, the spinner probably has no adapter items. In that case selectedItemPosition is -1 (Android's invalid-position value) rather than 0. The equality check lets -1 through to the else branch, which goes on with a network check and the download as if a real ward had been chosen.

I'm widening the guard to `<= 0` so that both "prompt row" and "nothing selected" fall into the same rejection. I prefer this to adding a separate null or adapter check because it covers both cases with one comparison, and the existing message already fits. I'll update the comment to name the empty-list case. A test should pin down three things. Tapping download with an empty ward spinner shows the toast and starts no download. Tapping with the prompt row selected does the same. Choosing a real ward still proceeds.